Some local variable names in ApplicationController are truncated or unclear. In the device-edit handler, "temDeviceIndex" and "temItemIndex" read like typos of "temp". Readers have to guess what they mean. They should have clear, correctly spelled names, and behaviour must stay the same.

When a device is edited, the handler in ApplicationController reads two positions before it removes anything. One is the device pane's index in devices. The other is the item pane's index in deviceListView's items. It then removes the old entries and calls addDevice with the new name, the new URL and both indices, so the rebuilt device goes back into the same slots. Nothing is wrong with the logic. The names temDeviceIndex and temItemIndex just look misspelled, and that slows down anyone reading the code.

I am renaming them to tempDeviceIndex and tempItemIndex. I considered more descriptive names, but keeping the "temp" prefix stays close to the current intent and keeps the edit small. The variables are local and used only in the addDevice call, so nothing else in this file has to follow. The same kind of cleanup is going into sibling classes, such as gui1 becoming gui and f becoming goal. No test change is needed. The existing edit behaviour, including appending the device when its index is -1, should still pass unchanged.